The home screen crashes or misbehaves after the fragment is recreated, for example on rotation or when the app is restored from the background. After a restore the asset/device map never reloads. Attaching a child fragment early can crash because the presenters are not ready yet. Clearing or partially loading the selected asset crashes on forced null unwraps. The sliding panel's slide callbacks can also go missing after resume. The home screen should survive recreation, keep its map data and panel callbacks working, and tolerate a missing asset, vehicle or vehicle id without crashing.

In onActivityCreated, the asset/device map loader is set up only when savedInstanceState is null. The comment says the loader and the init sync both start only on a fresh creation. That is fine for syncData, which should not run again on a restore. It is wrong for the loader. A LoaderManager keeps the loader across recreation, but a new fragment instance has to call initLoader again to attach its callbacks. Without that call, a restored HomeFragment never hears about the map. I'll move initLoader out of the null check so it runs every time, keep syncData(REQUEST_CODE_API_OPIS_INIT) inside it, and reword the comment to match.

The cutout padding code says it is pushed again on each child attach. That means it can run before homeToolbarPresenter and homeSlidingPanelPresenter, both lateinit, have been set, which probably happens during restore when child fragments reattach early. A guard with ::prop.isInitialized on each presenter is the least invasive fix. Padding that is skipped is lost unless a later attach pushes it again. I still need to check where the presenters first get the padding once they are created, so a skipped push does not leave the toolbar without it.

In onResume I'll register the fragment as a panel slide listener on slidingUpPanelLayout. I'll remove it first so repeated resumes cannot stack duplicate listeners. A listener that was never added should be a no-op to remove, though I want to confirm that in the panel library. I also need to check whether the listener is added anywhere else, such as view setup, or removed in onPause, so the registration stays balanced.

In the selected-asset handler, selectedAsset?.id!! and selectedAsset!!.vehicle!!.vehicle.id throw when no asset is selected or the asset has no vehicle yet. I'll wrap both calls in let on the nullable chain so onAssetChanged and tryStartExistingUserFlow are simply skipped in those cases. The homeActivity and homeSlidingPanelPresenter calls in between already take nullable values and should still run. Tests should cover: recreating the fragment with saved state reattaches the loader and delivers the map without a second init sync; a child attach before the presenters exist does not crash; several resumes leave exactly one slide listener; and selecting a null asset, or one without a vehicle or vehicle id, does not crash.